When the gas consumption counter requirement is marked applicable but nobody has answered whether it is respected, evaluating the requirement fails instead of producing a result. It should report that the result cannot be calculated, so incomplete data yields an honest status rather than an error or a false OK/NOK.

Right now, when EX_TECH_COUNTER_GAZ_CONSO_APPLICABLE_2015 is true, I fetch EX_TECH_COUNTER_GAZ_CONSO_RESPECTEE_2015 as a boxed Boolean and feed it straight into a ternary. If the attribute was never filled in, getAttributeValue probably returns null, and auto-unboxing throws a NullPointerException. The comment above claims every branch ends in OK, NOK or NOT_APPLICABLE, but the initial CANNOT_CALCULATE is already the obvious value for missing input. So I check for null first and keep CANNOT_CALCULATE, otherwise map true to OK and false to NOK. I also fix the comment so it stops overpromising.

I could treat a missing answer as false, but that would silently record NOK for data nobody entered, which is misleading. The not-applicable branch stays as is. A test should pin down three cases while the requirement is applicable: a null answer gives CANNOT_CALCULATE without throwing, true gives OK and false gives NOK. A fourth case should confirm that non-applicable still gives NOT_APPLICABLE.